The coroutine bodies in the export notes task and related tasks check the resumed result by calling `G4.a.e`. That name says nothing about what the call does. These calls should use the standard, self-describing Kotlin call that rethrows a failed result, so readers can see the rethrow right away.

In `ExportNotesTask`, each state of the `label` switch first passes `result` to `G4.a.e`. State 0 then moves to label 1 and awaits `FlowKt.first` on the repository's notes flow. States 1 and 2 pass the resumed value to the same call. State 2 returns `Unit.INSTANCE`. The comments elsewhere, in `MarkReadyAction` and `ActionHandler`, say this call rethrows a failure carried in the result. `ResultKt.throwOnFailure` has exactly that meaning, so I am replacing each call with it and adding the `kotlin.ResultKt` import. A wrapper under a clearer name would only add another indirection.

The control flow stays the same. The suspend check against `COROUTINE_SUSPENDED` and the `IllegalStateException` default branch are untouched. The same replacement has to happen in every task that calls `G4.a.e` this way, including `RefreshTask`, `ExportNotesZip`, `SendSettingsEventTask` and the `invokeSuspend` lambdas. Whether `G4.a.e` has any other callers still needs a look. A test should resume the coroutine with a failed result in each state and confirm the exception propagates. It should also confirm that a successful resume still reaches `Unit.INSTANCE`.